Analytics calls throughout the app are gated on a global flag named `AppState.isBusy`. The name says "something is in progress", but the flag actually decides whether tracking runs. Readers misread these checks as busy-state logic. The checks should read as what they are, a switch that enables tracking. Every place that sends analytics should use the same clearly named check, and behaviour should not change.

In this activity, `AppState.isBusy` guards every analytics call: initializing `AnalyticsTracker` and sending the "Enter" event in setup, `trackPause` in `onPause`, `trackResume` in `onResume`, and the "StartScan" event after the scan thread starts. None of these checks has anything to do with work being in progress. The flag is only the switch that turns analytics on. The name misleads, and the comments elsewhere ("tracked only while AppState.isBusy is set") make that plain. I am renaming the field to `trackingEnabled` instead of adding a second flag next to it. A second flag would leave two switches that could drift apart.

Every call site must change together, or the build breaks. Besides this file, that covers the base fragment, the browser main activity, the search activity, the key-transfer screens and tasks, the clean task, the toolbar, the tools fragment, storage info and the image view. Comments that name the flag need the same update. The `AppState` declaration itself also changes, along with wherever the flag gets set; I still need to check where that happens. I keep the conditions as they are, including the compound checks on the last tab index, so behaviour is unchanged. A test should confirm that with the flag off, no tracker call happens on enter, pause, resume or scan start, and that with it on, those calls happen.